Two problems show up when starting the radio stream. First, if the user taps Play a second time while the stream is still loading, the app calls start on a player that isn't ready yet, and the Play button switches to Pause even though nothing is playing. Second, if the station is unreachable or off air, loading never ends: the spinner stays up, the button is wrong, and the user gets no explanation. Tapping Play during loading should simply let the stream start by itself when ready. A failed stream should end loading, leave the Play icon showing and tell the user "Unable to play the stream".

Today `playPlayer` calls `initializePlayer` when no player exists and otherwise calls `mMediaPlayer.start()`. It has no idea whether that player has finished preparing. So a second tap on Play during loading starts an unprepared player, and the activity's click handler sets the Pause icon no matter what happened. The broadcast receiver has the same blind spot: when STATE is false it always shows Pause, because the only path that sent false was `onPrepared`. Only the prepared listener is set on the player. A prepare error therefore never reaches the UI, and an `IOException` from setting up the data source is just printed.

I'll track preparation with a static `isPrepared` flag next to the static player. It is reset in `initializePlayer` and set in `onPrepared`, and `playPlayer` only resumes when it is true. A player that is still preparing starts itself from `onPrepared`. I considered asking the player for its state, but an explicit flag is simpler. On failure, from both the error listener and the `IOException` catch, one helper stops the player, sends STATE false and shows a Toast. Because STATE false can now mean failure, the receiver and the click handler have to pick the icon from `mediaService.isPlaying()`, and the receiver also checks `isBound`. Stopping the player first means a later Play tap builds a fresh one.

For tests I'll generalise the polling helper to take a condition. One test clicks Play twice without idling the looper and checks that nothing is playing and the Play icon shows, then waits for real playback. Another needs the test station to be able to go off air, so setUp must reset `offAir` on the shared server. That test then waits for the toast and checks the exact message, that no player remains, and that the Play icon shows.